The settings menu screen is out of step with the rest of the app. Shared classes such as the ads manager and the value holder now live under one agreed set of packages, and the shared view model and theme use newer member names. Other screens, including the followup and real-time news screens, already use them, but this screen still points at the old locations and names. The settings screen should build and behave as before against the current shared APIs.

Right now the menu settings activity imports AdsManager from app.config and ValueHolder from app.util. In onClick it calls postEvent("HideFragmentAddIn") on the view model for every non-null click. In onCreate it observes viewModel.liveData, and it reads theme.darkMode to choose the dark background. The other screens have all moved to a single set of names: AdsManager under ads, ValueHolder under uf, postAction on the view model, and event as the observable. AdLoadCallback now takes a uf.ValueHolder and reads its value field, and this activity passes it kind 2. An ads manager held in an old-package holder probably won't fit that callback anymore. I need this file on the same names.

I'll update the imports and rename the calls and nothing else. I could add compatibility aliases in the old packages and leave this file alone, but the other screens are dropping the old names outright. Keeping aliases would leave two spellings for the same API. The behaviour stays as it is. The hide-add-in action is still posted before the when on v.id, including for ids that match no branch. The observer is still ArticleObserver, and the dark/light branch still keys off a Boolean, now read as isDarkMode. I still need to check that postAction posts the same way postEvent did and doesn't just dispatch synchronously. I also need to confirm that isDarkMode is a plain Boolean property.

Other places that still reference the old names need the same treatment. Any test should check three things. A click on a settings row still posts "HideFragmentAddIn" through postAction before starting the matching activity. The event LiveData drives ArticleObserver. Dark mode still sets the #1C1C1E background.